Two tests in the attendance-day test class, aDayOpenedAgainShowsItsCheckIn and leavingTheDaysFenceIsLoggedAndSentWithTheEnd, each start a check-in day with the same block of setup. Each one enables swipe attendance with check-in, signs Ben in, opens the attendance screen, sets a location fix, slides to start, and waits for the login to reach the server. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place that both tests share, and their behaviour should stay the same.

Right now both tests do the same work inline. They set the app-attendance record's attendanceType to "swipe" and checkin_enabled to true. They sign in "user-ben-nw", open the attendance screen, and locate at 12.9717, 77.5947. Then they call slideStart, wait until heldActions() holds exactly one entry, and call settle(). After that the two tests go different ways. The first clicks the marker and opens the screen again. The second moves the device out of the fence. Since the shared prefix is the same in both, I can pull it into one private helper that returns the AttendanceMainActivity. Each test then reads as "start a check-in day, then do the specific thing."

There is one snag. The first test also needs the account id, because it reopens the screen with openAttendance(accountId). I could have the helper hand back the id as well, but that needs a small holder type or an out-parameter just for a test. The activity probably already exposes its account through getAccountId(), so the test can read it from first.getAccountId(). The helper can then return just the activity. I should check that getAccountId() returns the same id that signIn gave. If it could be null before some lifecycle step, the reopen would quietly target the wrong account. By the time the helper returns, the login has reached the server, so the id should be set.

It would be tempting to move this into AttendanceTestBase. Only these two tests use the check-in setup, so a private method in this class is enough for now. Nothing about what the tests check changes. The order of calls in the helper must stay the same, in particular waiting for the held login and calling settle() before returning, because the marker click and the later fixes rely on the day being fully started. Both tests should still pass unchanged afterward.